The video control binding does not work with the standard data binding library. It reads and writes observables through unclear single-letter members, uses unclear types for the string fields and the change callback, and points at view model fields that PlayerViewModel does not expose under those names. It also has no way to receive its view model through the generic variable-setting path, so a layout or adapter cannot bind it. The binding should compile against the real androidx.databinding and PlayerViewModel APIs, accept its view model normally, and keep the same click and display behaviour.

Right now the binding's executeBindings reads each observable's value through a field named b. Its click handler flips booleans with e(true) and e(false). The time text is typed as b0.f_2, the change callback takes a b0.a_2, and the label is set through w6.a_2.w. None of these are the androidx.databinding API. Part of the reason is that they refer to members the real ObservableBoolean, ObservableFloat and ObservableField do not have. The class also overrides handleClick, which probably no longer matches the click interface it implements. Finally, it reaches for viewModel.duration, controlsVisible, isPlaying and playerEvents, which are not what PlayerViewModel provides.

I'll move everything onto the library's own surface. Observable reads become get() and toggles become set(...). The current-time field becomes ObservableField<String>, and l takes an androidx.databinding.Observable. The label goes through TextViewBindingAdapter.setText, which is what generated bindings use for android:text. The click override becomes onClick(int). I also change the constructor comment, which names the dispatch method, so it no longer points at handleClick. The ClickHandler and ClickListener imports from the callback package go away, and the ClickListener instances created with ids 1 and 2 stay as they are. Those types probably now resolve from the binding's own package, but that still needs a look.

The view model references move to the field names PlayerViewModel actually has. The duration slot reads speed. Controls visibility reads isFavorite. The play state reads and toggles isMuted, and events are posted on seekEvent. isBuffering and currentTime keep their names. The names isFavorite and isMuted for controls and playback are unclear. I want to confirm against the view model that those really are the fields the player layout drives, rather than only fields of the right type. The event object's type, androidx.lifecycle.F_2, and its f(...) call stay as they are. The posted strings PauseVideo, StartVideo and HandleShowIcons are unchanged.

The binding also lacks setVariable, which the base binding uses when a layout or adapter sets a variable by id. I'll add setVariable so it accepts BR.viewModel, casts the value to PlayerViewModel and returns true, and returns false for any other id. The typed setViewModel stores the model, sets dirty bit 0x40 under the lock, notifies BR.viewModel and requests a rebind. Bit 0x40 is the one every dirty mask in executeBindings already ANDs against (0xC1, 0xC2 and so on), so setting it reruns every branch that depends on the model. That needs the BR import from the app package. The sibling bindings for the audio slider, the input row and the view pager need the same treatment with their own bits, so I'll keep the pattern identical across them.

The edge cases stay as they are. A null model or null observable still falls back to false or the default value, so visibility comes out GONE for hidden controls. onClick with an id other than 1 or 2, or with no model set, still does nothing. Id 1 still posts HandleShowIcons and toggles controls visibility only while not buffering. Id 2 still flips the play state and posts the matching event. The mapping in l from field index to dirty bit does not change.

A test should pin the following. setVariable with BR.viewModel returns true and triggers a rebind, and any other id returns false. After binding, the label shows currentTime and the slider's valueTo tracks the speed observable. A click on id 2 flips isMuted and posts PauseVideo or StartVideo to match. A click on id 1 posts HandleShowIcons and flips isFavorite unless isBuffering is true.